The fighter animation classes compare and set `projectileAttack.state` with bare numbers such as 0, 1, 2 and 3. Which phase each number means is unclear. Comments have to repeat "state 2" to explain it, and any renumbering would silently break every character. Readers should be able to see each projectile phase by name.

In Lucy's ultimate, frame 10 raises the projectile state to 2, but only when it is below 2. The projectile is updated whenever frameNumber is above 0, and it is drawn only when the state equals 2. Aizen, Broly, SpeedOSonic and Ace follow the same pattern, and some of them also use 0, 1 and 3. Each numeric state stands for a phase: being created, ready to move, moving, and explode. These belong as named constants on ProjectileAttack, so that the animations say what they mean. An enum would mean reworking the "only raise, never lower" `<` comparisons and the SpeedOSonic range check between 0 and 2. Int constants keep that ordering logic exactly as it is.

The values must stay the same: STATE_MOVING has to be 2, and the other names must map to 0, 1 and 3 in order. That keeps behaviour identical. Other callers in ProjectileAttack and the remaining animations probably need the same replacement, and that still needs a look. A test should confirm the constant values and that frame 10 still moves a lower state to moving without lowering a higher one.